The server sends a practice test's instructions as a single text string, which the test selection model only keeps as raw text. The instructions screen needs them as separate lines so it can list each one on its own, trimmed.

TestSelectionData has a plain `instructions: String?` that Gson fills straight from the "instructions" field. Anything that wants to show the instructions as separate lines has to split that string itself. I'd rather expose the split form from the model. I'm keeping the raw text in a renamed property, `instructionsText`, with `@SerializedName("instructions")` so the JSON mapping stays the same. Then I add a computed `instructions` getter that splits on `Constants.INSTRUCTIONS_SEPARATOR` and maps each trimmed piece into an `InstructionData` inside an ArrayList.

Because it's a getter on the class body and not a constructor property, Parcelize and Gson probably ignore it, though that is worth checking. When the text is null the getter returns null. Callers that read `instructions` as a String, and any code that builds this object with the old named parameter, still need a look. A test should show that a separated string turns into trimmed entries, and that null text gives null.